Many anonymous listener and adapter callbacks in the home fragment still carry placeholder parameter names such as arg0, arg1 and arg2. This covers the pager listener, gallery selection, volume seek bar, background image load callback and the pager adapter's view match. These names say nothing about what each value is, so readers have to look up the interface to tell a position from an offset or a view from an object. I want the parameters named after what they mean, matching the rest of the app. Behaviour must stay exactly as it is.

The fragment wires up several anonymous implementations of framework and library interfaces. In every case the parameters use placeholder names: arg0 for the page index in onPageSelected, arg0/arg1/arg2/arg3 in onItemSelected, arg0 as the SeekBar in onStopTrackingTouch, and arg0/arg2 as the container and bitmap in the BitmapLoadCallBack. The pager adapter's isViewFromObject compares arg0 and arg1. The code works, but the bodies read as "setSeletion(arg0)" or "arg0.setImageBitmap(arg2)", and you have to recall the interface signature to know what is meant.

The fix is a rename of parameters only, using the names the interfaces document. For ViewPager's OnPageChangeListener that means position, positionOffset, positionOffsetPixels and state. For OnItemSelectedListener it means parent, view, position and id. For the seek bar it means seekBar, progress and fromUser. For isViewFromObject it means view and object. For the image load callback I'll use container, uri, drawable, bitmap, config and from, which say plainly what each argument holds. Each body that refers to a renamed parameter has to be updated in the same edit. That covers setSeletion, getProgress in the volume handler, the setImageResource fallback, the null check on the bitmap with setImageBitmap, and the identity comparison.

I'm not touching anything else. One alternative would be to also tidy the bodies, for example fixing the setSeletion spelling or the mM1PalyInfo name. Another would be collapsing the empty callbacks into a shared adapter class. Either would widen the change beyond a readability pass and could touch other files that call those methods. Keeping it to parameter names means the compiled behaviour is identical, and a reviewer can confirm that by inspection.

Edge cases are mostly about name shadowing. Inside these anonymous classes, a parameter called view, position or id could hide a field or outer local with the same name. The fragment's fields use the m prefix, so a clash with a member field is unlikely. I still need to check each method body for a bare identifier that previously resolved to something outer and would now bind to the parameter. The onItemSelected body only calls scheduleDismissOnScreenControls, and onPageSelected reads mM1MusicAdapter, mM1PalyInfo and mInPlaySource, so neither is affected. The onStopTrackingTouch parameter stays final, because the inner AccessListener may capture it. I'll preserve that modifier.

The same placeholder pattern exists in other classes, including other home fragments, the demo and mini-device activities, a settings screen and an animation listener. Those get the same kind of rename, though the settings screen's image load callback uses widget and imageUri rather than container and uri, and each is an independent rename with no shared API change.

There's no new behaviour to test. What matters is that the project still compiles and existing behaviour holds. Swiping the source pager should still move the flow indicator to the selected page and re-apply the playing-track highlight. Releasing the volume seek bar should still send its current progress. A missing background image should still fall back to the default drawable, while a loaded bitmap is still shown and a null bitmap still leaves the view alone. Any existing UI or instrumentation checks around these screens should pass unchanged.